Several screens, including this photo-info fragment, keep their own full copy of the base class's POST sending code only so that each answer is handled by the branch its request was sent with. The copies can drift from the base. Sending should live in one place, while late answers still route correctly.

Right now FragmentMyPhotoInfo overrides initDataPost and duplicates the whole send. It sets auth, posts through getHttpUtilsInstance, and forwards start, loading and failure to the usual handlers. The only real difference is that it captures index before sending and writes it back in onSuccess before calling initDataSuccess, so an answer that arrives after index has moved still takes its own branch. FragmentMy, FindHerFavActivity and AddFriend carry the same kind of copy. BaseActivity is gaining two hooks: one is asked for a route value when a request is sent, and the other gets that value back before success handling and can veto it. BaseFragment probably needs the same pair, which I still need to check.

With those hooks in place, this fragment only returns index when asked and casts the value back to Integer on the answer. The value is never null, because it always comes from the int field. The fragment always accepts the answer, and only AddFriend needs to veto one. A test should fire two requests with different index values, let the earlier one answer last, and check that it is still read under its own index. It should also confirm that start, loading and failure still reach their handlers through the base class.